Several tests sleep half a second themselves before calling whileDrawingWaits, so that stub server replies already on their way arrive first. Each test has to remember this, and forgetting it makes the check flaky. The helper itself should give replies in flight time to come in.

Right now whileDrawingWaits starts at once. It installs a default uncaught-exception handler that records into an AtomicReference, runs the main thread's queued work and then the given step while the other threads wait to post, and then waits until no thread runs the named worker. Replies that are still on their way when it starts may land after that window, so callers like RecorderDescTest and AssetDetailTest put a Thread.sleep(500) in front of every call. I want the wait inside the helper so no caller can leave it out. The cost is half a second on every call, which seems fine for these tests.

Thread.sleep throws InterruptedException, so whileDrawingWaits has to declare it. The callers' test methods probably already declare it, since they called sleep themselves, but that still needs a check. The sleep goes before the handler swap, so the uncaught-exception handler is only replaced during the part that records crashes. All those separate sleeps in the tests get removed. The AssetDetailTest comment that explained its sleep goes with it, and so does that test's already-unused shadowOf import. The existing assertions, assertNull on the result and assertMarkers after the freeze-cabinet wait, should still pass without the sleeps in the tests. That shows the delay really happens inside the helper.